The action sheet row code builds its layout with bare integer literals. The layout params use -1 and -2, and the RelativeLayout rules are given as 15, 0, 11 and 12. To read what the row does, a reader has to know which number is MATCH_PARENT, which is WRAP_CONTENT, and what each rule code means. This makes layout changes error-prone. The same pattern appears in other dialog and popup code. The rows should say what they mean in the code itself, and the on-screen layout must stay exactly the same.

The RippleRow constructor builds a full-width, wrap-height RippleLayout with a 60dp minimum height. Inside it sits the title TextView, whose RelativeLayout params are -1/-2 with rules 15 and 0 pointing at id 257. Next comes a 43dp square icon with id 257 and rules 11 and 15. The last piece is a 0.5dp divider, -1 wide, with rule 12. The nearby comments already explain some intent, such as the title staying left of the icon so a long title is ellipsized first. The numbers themselves still explain nothing.

The fix is to replace each literal with the framework constant that has the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. For the rules, 15 becomes RelativeLayout.CENTER_VERTICAL, 0 becomes LEFT_OF, 11 becomes ALIGN_PARENT_RIGHT and 12 becomes ALIGN_PARENT_BOTTOM. These are compile-time constants with those exact values, so behaviour does not change. I considered two other options. Switching to START_OF or ALIGN_PARENT_END would change RTL behaviour, and that belongs in a separate, deliberate change. Moving the row into XML would be a much larger rewrite. I also leave 257 alone because it is a view id, not a framework constant. The comment beside it already ties it to the icon's setId(257).

The other literals stay as they are, since the task is only about naming. The 16842919 state value already carries a comment, and the dp values and colours are real data. The same substitution goes into ViewSetupRunnable, TimePickerDialog and TaskRunnable2 for their LinearLayout, RelativeLayout and FrameLayout params. Files that do not yet import android.view.ViewGroup need that import added, and ViewSetupRunnable and TaskRunnable2 are probably among them. I also need to check whether this file already imports ViewGroup. It builds a ViewGroup.LayoutParams for the row, so it probably does. In ViewSetupRunnable, the double setLayoutParams call stays as it is, and its comment still describes it correctly.

There is little risk here, but a test can still pin it down. After constructing a RippleRow, a check should confirm three things. The title params report MATCH_PARENT width, WRAP_CONTENT height, and a LEFT_OF rule anchored at 257. The icon has the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. The divider is MATCH_PARENT wide and has the ALIGN_PARENT_BOTTOM rule. A quick visual check of an action sheet with a long title also confirms the ellipsis still stops before the icon.